When a customer search has already listed results and a later search fails, scrolling the existing list can break. Rows are read from the newest, failed result rather than the list being shown, so positions can point past its end. A failed search should leave the earlier rows intact and bindable. The user should also get an alert for non-timeout failures and unreadable responses instead of silence.

Today `onBindViewHolder` reads each row from the activity's `existingCustSearchOutput.getResultSet()`, not from the adapter's own `custSearchResultSets`. The comment there says that field must keep holding the result set the adapter was built with. A second search that comes back as an exception with an empty ResultSet probably replaces that field before the catch takes over. The adapter keeps its old count, so binding a row that scrolls into view indexes a shorter list. One option is to avoid touching the field until parsing succeeds, but that keeps a fragile coupling. Binding from the adapter's own list removes the dependency entirely.

On the alerts, the catch in `onResponse` only prints the stack trace, and `onFailure` alerts only on `SocketTimeoutException`. I'll show the `unable_to_process` alert in both places and update the comments to match. The test runs one search that returns two rows and settles. It then answers with an exception reply and an empty ResultSet, clicks search again and waits for the reply. Finally it scrolls the list and checks that the row now visible still shows the expected customer name.